The conference screen contract no longer matches what the conference presenter actually asks of the screen. It still inherits the smaller ConferenceServiceUi contract and lists recording, FECC, layout-mode and jump-bar-message callbacks. Meanwhile the presenter needs to drive the PIN dialog and keyboard, connection and reconnection states, logout paths, the snapshot permission/preview/save flow, screen share dialogs, status hints and loudest-speaker updates, and these are not declared. The contract should describe exactly the screen behaviour the presenter relies on, so that the real screen and the placeholder used while no screen is attached both compile against it and stay in step.

Right now ConferenceServiceView extends ConferenceServiceUi and adds its own list of methods: onRecordingStarted/Stopped, finishConference, setupLocalCameraPreview, FECC hooks, showAlert with string resource ids, hideRemoteTile, updateParticipants, showLayoutMode with three flags, jump bar message and control hooks, and a set of enable toggles for transcription, moderation, share and chat. The presenter is written against a different vocabulary. In onConferenceStarted it dismisses the waiting progress and then tells the view the conference has started. In showPinDialog it posts a keyboard request after 200 ms. It forwards onShowErrorDialog with int title and message ids. The interface has drifted away from the presenter, and carrying the inherited ConferenceServiceUi methods makes every implementer, DummyConferenceView included, stub out behaviour nobody invokes.

I will rewrite the interface so it stands alone and lists what the presenter needs, grouped by concern. The first group covers participant camera and add/remove updates and the reconnecting, connected, failed and internet-failed states. The next covers the logout variants, including a guest logging out after a failed reconnection, and closing the activity. Then come waiting progress, keyboard show/hide and dismissing the PIN dialog. After that comes the whole snapshot flow: permission consent, sent, granted, denied, error and timeout, plus main layout open/close, preview with a Bitmap, saving, the storage permission and go-to-settings paths, and enabling or disabling take and disabling retake. The last groups are share dialogs and the permission request Intent, ending the call, attaching the jump bar controls, secure, recording and broadcasting status, voice-only bubbles, tiles ready, and the loudest participant.

I am dropping the inheritance instead of keeping ConferenceServiceUi and adding to it. ConferenceServiceUi's members would still land on the placeholder view and blur what the presenter really depends on. A flat, standalone contract also makes DummyConferenceView's role plain, so I will say so in the class comment.

A few methods return values, and those need care. dismissEnterPinDialog returns a String, which is presumably the entered PIN. shouldShowMediaPermissionRationale and hasMediaPermissions return booleans. DummyConferenceView has to pick harmless defaults for these, probably null or an empty string and false, and the presenter must tolerate them while detached. The participant update types are the nested RoomCallback classes, which matches the imports other files now use. The Bitmap import is needed for the preview.

A lot else has to change alongside this. DummyConferenceView and the real screen implementing this interface must be brought in line. Presenter call sites are being renamed, such as showConferenceScreen becoming the conference-started callback and requestPinFocus becoming the keyboard request, and onShowErrorDialog probably forwards under the same name now. Anything that called the old methods through this type needs a look; the showAlert comment mentions InternetStatusHandler, so that caller in particular must be checked. So must anything still relying on ConferenceServiceView being a ConferenceServiceUi.

For tests, a mock view behind the presenter should pin down the following. onConferenceStarted calls dismissWaitingProgress before the view's conference-started callback. showPinDialog leads to showKeyboard only after the delayed post. onShowErrorDialog passes title and message ids through unchanged. A presenter holding DummyConferenceView should run through the snapshot and share flows without throwing, and should get the default return values from the boolean and String methods.